The test countdown button passes its bold label weight through an opaque reference, L0.k_2.f, in both label states: the "testing, N seconds left" text and the idle "test mute and silence" text. Nobody reading the code can tell that this means bold. The button should name the standard bold font weight directly, so the code is readable and matches the other screens being cleaned up. Appearance should not change.

TestCountdownButton's row content shows one of two labels through F3_2.b, depending on isTesting. The testing label shows secondsRemaining. Both calls put L0.k_2.f in the fifth argument position. In the sibling screens the same reference is assigned to a value typed androidx.compose.ui.text.font.FontWeight, and it is being replaced there with FontWeight.Bold, or FontWeight.Companion.getBold() from Java. So it is almost certainly the bold weight. I'll import FontWeight and use FontWeight.Bold in both calls, matching what LabeledContent now does.

I'm keeping the change to a one-for-one substitution. The $changed masks 196608 and 196614 and the default mask 131038 stay as they are. A comment in ScreenLambdaKey ties those numbers to a non-default value sitting in the fifth slot, and that slot stays filled. Rewriting the call into named parameters or restructuring the composable would mean recomputing those masks, and that is a risk I don't need to take. One assumption still needs checking: that L0.k_2.f really is bold and not some other weight, which I should confirm before relying on it. A screenshot or compose UI test should pin down that both the countdown label and the idle label still render bold, with the countdown number updating.